The bookstore home page's adapter still lacks binding for three of its sections. The new-books list and the heat (popular) list should show an empty grey cover while data is loading, and those rows should not react to taps until a real book is bound. The heat list should also show each book's score. The recommend banner needs one page per book, with cover, name and intro, on background colours that depend on the reader's gender, and tapping a page should open the book. Navigation extras should also be passed with the right type.

BookstoreAdapter already has the shared pieces these sections need. applyCoverOptions styles cover images, bindBookItem fills in a book row, and the adapter is itself a click listener whose onClick handles navigation. What it lacks is a per-section binder for the new-books and heat columns, a page adapter for the recommend banner, and a typed way to put extras on an ARouter Postcard. The other code probably already expects these pieces. I still need to check how the column-binding code calls them.

The shared bindItems helper shapes the binders. While its items are null or empty, it shows placeholderCount rows that only onCreate has touched, and nothing binds them. So the binder splits into two steps. initHolder sets the cover to the colorDefaultLine resource and sets isClickable to false on the item view, so a placeholder looks empty and cannot be tapped. bindHolder loads the cover with applyCoverOptions, sets the name, and hands off to bindBookItem. I expect bindBookItem to attach a click listener. On Android that makes the view clickable again, so bound rows work without an explicit reset. The heat column differs only in one extra line: the score formatted through R.string.n_score. An open inner class with a subclass that calls super keeps that difference to one override, rather than copying the whole bind. Both binders are inner classes so they can reach context and the adapter's helpers.

The banner uses the youth Banner library's BannerAdapter. I import it under the alias BannerViewAdapter to avoid a clash with another BannerAdapter name in scope. The colour array is chosen once per adapter: gender 2 picks the girls' array and any other value picks the boys'. Each page takes colors[position % colors.size]. That means the arrays must be non-empty, or the modulo fails. Each page stores its SimpleNovelBean in the item view's tag and routes clicks to this@BookstoreAdapter, so onClick can read the book the same way it does for cl_recommend. I still need to confirm that onClick handles a view whose tag is a book.

For navigation extras, the private Postcard extension a checks the value's type. Parcelable goes through withParcelable, which covers SimpleNovelBean. Long goes through withLong. Anything else, including null, becomes withString of its toString, or null. An Int extra would therefore arrive as a string, so receivers must not read such extras as ints. The extension's one-letter name is short and unclear, but it is private to this file.

Some resources still need a look: the item_bookstore_recommend_banner layout with iv_cover, tv_name and tv_intro, the two colour arrays, the n_score string and colorDefaultLine. A test should check these things. A placeholder row shows the default cover and is not clickable, and after binding it is clickable. A heat row shows the formatted score while a new-books row does not. Banner colours cycle through the array and follow the gender choice. A tap on a banner page reaches onClick carrying its book. The extension puts Parcelable, Long and other values under the matching typed extra.